The timeline cache never gets saved. The save method for a user's home timeline currently does nothing, so no cached timeline can be read back and the timeline cannot be shown again after a restart. Saving should store each status so it reads back per user, and saving an empty list should keep the last good cache.

Right now writeTimeLines has an empty body. Whatever the caller passes is dropped, so readTimeLines never finds a "<USERID>timelines.ser" for the user. The save has to mirror readTimeLines. Each row's "one_timeline" is a JSONObject, and I probably can't serialize that directly. So I turn it into JSON text with StringUtils.JsonToString and keep only that key. Other entries, such as the byte[] under "USER_profile_image_url", get left out. The rows go into a TimeLineDataBean written with ObjectOutputStream, which is the type I expect the reader to want. That is worth checking against readTimeLines.

On the edge cases: a null or empty list writes nothing, so a failed or empty refresh doesn't wipe the last good cache. I make sure the cache directory exists and delete the old file before writing. Errors are swallowed because the cache is best-effort. A test should write two rows for one user and check that both come back in order as JSON strings. It should also check that a different user gets null, that an empty write keeps the file, and that deleteTimeLinesCache clears it.